Several classes in the material helper and LUT adapter code pass bare numbers like 8 and 0 to setVisibility. Readers then need comments to explain that 8 means gone and 0 means visible. These calls should read clearly, so that the intent is obvious and mistakes are harder to make, with behaviour unchanged.

Right now ZipCompleteTask's run sets the completion text on the progress view. It then calls setVisibility(8) on callback.progressView, and its doc comment has to note that 8 is View.GONE. ZipFailTask, ShowViewTask2, LutTypeAdapter and LutItemAdapter follow the same pattern, with literal 0 and 8 and explanatory comments. I'll use the framework constants View.GONE and View.VISIBLE instead. They hold the same values, so behaviour stays identical, and the comments about the numbers can go.

A local constant or a helper wrapper would just hide a name Android already provides, so neither is worth adding. In ZipCompleteTask I need to import android.view.View, swap the literal, and trim the doc comment. The null check on progressView and the material callback notification stay as they are. The same edit applies in the sibling files. There is no logic change here, so no new tests are needed. Existing UI checks that the progress view ends up hidden should still pass. I should also search the other changed files for any literal visibility values I've missed.